When the user confirms in the translate dialog, the hosting activity finishes while the dialog is still showing. The dialog can linger or leak its window past its activity. Confirming should close the dialog cleanly before the activity goes away, while still forwarding the choice to the caller.

Today the onStart override forwards everything to pendingCallback and calls finish(), but it never dismisses the dialog that CustomDialogUtil.showCustomDialog returned. The activity only hosts that dialog, so finishing it with the window still attached is the problem. I want to call dismiss() on the dialog inside the callback, but the callback object is built in the same expression that produces the dialog. A val cannot be referenced from its own initializer, so I'll declare a lateinit var dialog: Dialog first and assign it from showCustomDialog. Having CustomDialogUtil dismiss itself on start would also work, but that changes a shared utility whose other callers may rely on the dialog staying open.

There are a few things to check. If showCustomDialog ever invoked onStart synchronously before returning, the lateinit would not yet be set and would throw. I also need to look at whether the dialog's dismiss listener reports a cancel, which would hit the caller twice after a start. The other outcome path also needs a look to see that it already closes the dialog. A test should trigger onStart and then assert three things: the dialog is no longer showing, the activity is finishing, and pendingCallback got the arguments exactly once.